The message compose screen sets view visibility, toast duration and span flags with bare integers: visibility 8 and 0, a toast length of 1, and a span flag of 33. Anyone reading the code has to remember what each number means. The span call even needs a comment to explain what 33 is. The same magic numbers appear in the other copies of MessageCompose that change alongside this one. I want these literals replaced with the named Android framework constants, and the comment trimmed to match. Behaviour must stay exactly the same. The aim is to make the code readable and to stop the copies from drifting apart.

Today MessageCompose hides and shows several views with raw integers. During setup, attachmentCountView, bodyProgressView and accountIcon get setVisibility(8), and imageSelectorButton gets setVisibility(0) when it exists. The IRM restriction update hides or shows attachmentCountView with 8 or 0. The signature code rebuilds each inline ImageSpan and calls setSpan with the flag 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The save task shows the "message saved" toast with a duration of 1.

None of these values is wrong. Nothing misbehaves; the problem is readability. 8 is View.GONE, 0 is View.VISIBLE, 1 is Toast.LENGTH_LONG, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A reader who does not know those values might take 0 for "hidden", or 1 for "short". A comment that decodes 33 is a sign the code itself should say it. Naming the constants makes intent explicit and removes the need for that decoding comment.

I will do a straight one-for-one swap to the framework constants. I will not add local helper methods such as hide or show wrappers, because the call sites are few and the framework names are already the clearest vocabulary. I also considered replacing the span comment entirely, but the second half still carries useful intent: text typed at either edge does not extend the image span. So I keep that part and drop only the "Flag 33 is" decoding. These constants are compile-time values equal to the literals, so the generated bytecode and runtime behaviour are unchanged. Visibility, toast length and span inclusivity all stay as they are.

The related copies of MessageCompose contain the same literals at the matching call sites. These are the setup code using UiHelper lookups, the signature and IRM code, and the save toast. They get the identical substitution so the copies stay consistent. The file probably already imports View, since it implements View.OnClickListener, and Toast, since it calls Toast.makeText. Spanned may need an import if it is not already present, so I will check that before building. I should also scan for any remaining bare visibility or flag integers nearby, so I do not leave a half-converted file, but I will only touch the sites I have confirmed.

The edge cases are few. The null checks around imageSelectorButton and attachmentCountView stay exactly as they are. The comment that accountIcon and attachmentPreview are used without null checks also stays. The early return in the IRM-off branch is untouched. Inside the signature loop, the span bounds come from getSpanStart and getSpanEnd and remain the same. Only the flag argument is spelled differently.

Since behaviour is unchanged, no new test logic is needed. What a test could pin down is the observable state. After setup, attachmentCountView, bodyProgressView and accountIcon report View.GONE, and imageSelectorButton reports View.VISIBLE when it exists. Toggling the IRM restriction flips attachmentCountView between GONE and VISIBLE with the template name set. An inline signature image span, once rebuilt, reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. Any existing tests should pass unmodified, which is the main confirmation that this is a pure readability cleanup.